On devices whose pixel density is not 1, the banner box's height cap is wrong. containerHeight is in pixels, but the code treats it as dp. The cap comes out too large, so a tall banner can grow past the intended 80% of the container's height. Separately, the centered title helper ignores the modifier its caller passes in. The banner should be capped at 80% of the real container height, and callers' modifiers on the title should take effect.

Right now the banner Box applies heightIn(max = (containerHeight * 0.8f).dp). The comment even says the value is "taken as dp". containerHeight is a pixel count, probably read from LocalWindowInfo's containerSize. Turning that raw number into dp multiplies it by the density on screen. On a 3x device, 2000 px becomes a cap of 1600.dp, which is 4800 px, so the cap almost never applies. The fix is to convert pixels to dp using LocalDensity.current and toDp() on the scaled value, which needs the LocalDensity import. I could instead convert containerHeight to dp once where it is read. That would change every other use of it, though, so converting at this one spot is less risky. The comment should also say the cap is converted from pixels.

In the title helper, AppText uses Modifier.fillMaxWidth() instead of the modifier parameter. Anything a caller passes is silently dropped. Using modifier.fillMaxWidth() keeps the full-width behaviour and chains the caller's modifiers in front. A test should render the banner at a density other than 1 and check that its height never goes past 0.8 × containerHeight in pixels. It should also check that a test tag or padding passed to the title actually shows up.